The personal details screen calls the background event scheduler and the logger through cryptic short names like h1.a.b_2.e and r1.a.a_2.b. Readers can't tell what these do. The calls should use the real RxJava and Timber APIs by their readable names, matching the rest of the app, with behaviour unchanged.

After a profile update succeeds, PersonalDetailsFragment shows a toast, posts TAG_ACCOUNT_SETTINGS_UPDATED on the bus, and hands dataHelper.subscribeEvent a deferred action wrapping updateUserProfile(updatedUser). That action is built with h1.a.b_2.e, whose meaning is unclear from the name. Later, a SecurityException from fragment.startActivity(intent) is passed to r1.a.a_2.b, which is just as opaque. Other screens, such as HomeActivity and the messaging service, are moving to io.reactivex.Completable.fromAction and timber.log.Timber.e for these same two patterns. So I'm replacing these calls with the same names here.

I'll use fully qualified names inline rather than new imports, matching the HomeActivity call sites and keeping the edit local. The lambda body, the subscribeEvent hand-off and the catch block stay exactly as they are. I still need to check that subscribeEvent's parameter type accepts a Completable. A test should confirm that updateUserProfile still runs only once the action is subscribed. It should also confirm that a SecurityException is logged at error level and not rethrown.